The video notification service keeps running when the server answers successfully but sends no video, for example with a 204 reply. It should stop itself in that case, just as it does after posting or on a failed request, so it never lingers.

In MyNewIntentService, onCreate fires the request. The response callback builds the picture notification only when a video comes back. The service stops itself after posting and on failure, but when the body is empty nothing calls stopSelf, so the service stays alive. The simplest fix is an else branch beside the existing video check that calls stopSelf. It keeps the class comment's promise that all work starts in onCreate. The comment also needs to say the service now stops when no video comes. While I am in the bitmap download, I will close the input stream and disconnect the connection once the image is decoded.

The existing test only covered a shut-down server. I will widen it under a new name. First it enqueues a 204 response, builds the service and waits until shadowOf reports isStoppedBySelf. Then it shuts the server down and checks the failure path the same way with a second instance.